The RSS screen has two faults. When the user swipes to another tab, accessibility services read out the literal text "getString(TAB_ITEM_TITLE_RES_ID[position])" instead of the tab's name. The feed list is also declared as List<RSSItem> while the feed items are FullRSS and the tab adapter takes FullRSS, so the screen cannot build. TalkBack users should hear the real tab title, and the screen has to compile.

In the page-change callback, mSlidingTabLayout.announceForAccessibility receives a quoted string, so the code that was meant to look up the title is read aloud as text. A fixed title-resource array would not follow the feed, because the tabs come from the feed's categories. The title should come from mAdapter.getPageTitle(position), which already produces the label the tab shows. This fix assumes mAdapter is set by the time the listener fires, and I still need to confirm that.

The parser's getFullRSSItems returns an unmodifiable List<FullRSS>. The copy into an ArrayList stays, because the offline filter removes entries from it. The list becomes List<FullRSS>, and so does the ListIterator used by that filter. The loop body still assigns i.next() to an RSSItem variable, so I need to check that FullRSS works there, or change that local as well.

A test should check that there is one tab per feed category. When offline, it should check that only the items stored on the device remain and that the tabs follow them. Ideally it also checks that the text announced on a page change is the page title.